The EV charging session error analytics event reports its fields under names that do not match the agreed analytics naming (place, provider, charging point number, connector type, overall session time, response). Dashboards cannot line it up with the other charging events. The event's properties should use the agreed names.

In EvChargingSessionViewModel2 the error path builds EvChargingEvent.SessionError from the session. It passes stateBeforeError as status, the station id and name as stationId and stationName, the vendor type string, the charging point label, the connector name, the elapsed duration, and session.toString() as error. These names come from our internal model, not from the analytics vocabulary, so the event properties probably differ from how other charging events describe the same things. I plan to rename the parameters on SessionError itself to state, placeId, placeName, providerType, chargingPointNumber, connectorType, overallSessionTime and response. Remapping keys at tracking time would be the other option, but I'd rather keep one source of truth in the event class.

The values stay the same, and so do sessionId, userId and merchantId. Only the labels change. The SessionError definition and its property-key mapping must change too, along with any other callers. A test should check that the tracked event carries the new keys with the same values, including null station fields. Those should still produce null placeId and placeName, while providerType becomes the string "null".